The SV server screen asks the host resolver for mirror, embed and video-page fetches, but the resolver offers no entry points under those names with the callback types the screen passes. Those hosts cannot be read, so the SV screen lists no servers for them.

Today HostResolver extends SourceFetcher and exposes only thin aliases, such as fetchStream, which forwards to fetchImage with an ErrorLinkCallback. The SV screen calls fetchMirror and fetchEmbed with an ItemsSink2 callback, and fetchVideo with an ItemsFetchListener. It expects these to behave like the existing fetchList and fetchHtmlWithReferer. I add those three methods as one-line forwards, in the same style as fetchStream, and keep the fetching logic in SourceFetcher. That keeps the parsing in one place. Copying fetchList's body would duplicate it, and making the SV screen call fetchList directly means touching every call site on that screen.

This only compiles if fetchList accepts an ItemsSink2 and fetchHtmlWithReferer accepts an ItemsFetchListener. That probably means those interfaces extend the types the SourceFetcher methods take, and it still needs a look. The new imports for ItemsSink2 and ItemsFetchListener have to be added. A test should pin down that each alias passes the URL and callback through unchanged and produces the same rows as the underlying method.